The wrist chart views only read the history lists they are handed, yet every render callback for sport, sleep (sweep) and heart data demands a mutable list. That forces the data result to expose its lists as mutable and makes the interface awkward for any further wrist history screen, such as a sleep chart. The callbacks should accept read-only lists, and the sport chart should keep rendering step counts exactly as it does now.

Today the sport fragment overrides three callbacks from IWristChartView: rendHeartHistoryView, rendHistoryView and rendSweepHistoryView. Each takes a MutableList of the matching WristHistoryDataResult type. rendHeartHistoryView only logs, and rendSweepHistoryView throws UnsupportedOperationException because this view has no sweep display. rendHistoryView works from this.dataList. It builds the y values by calling getStepNum() on each WristSportData and reads dayString from the first entry to set xAxisFormatter.minValueDate. Nothing here needs to mutate the incoming list, so the mutable parameter type is only a leftover constraint.

I'm widening the parameter type to List in the interface and in every implementer. Kotlin overrides must match the interface signature, so this fragment has to change together with IWristChartView. The presenter now pulls the lists through getSportHistoryListData(), getSweepHistoryListData() and getHeartHistoryListData(). Those accessors probably return read-only lists. The alternatives are to keep MutableList and have the result class copy into mutable lists, or to cast at the call site. Both would spread the mutability requirement further, so I'd rather not. Step counts are now read through the stepNum property instead of getStepNum(). That follows how WristSportData's accessor is reached after the same rework, and it should yield the same values. Any other implementer of IWristChartView, including a sleep screen that uses these callbacks, still needs a look so its override signatures match.

A test should check three things. The sport chart renders from a plain read-only list, and each bar's y value equals that day's stepNum. The heart callback still only logs, and the sweep callback on this fragment still throws UnsupportedOperationException.